The reward native ad's WebView exposes its JavaScript bridge to whatever page ends up loaded, including pages reached by following links or redirects away from the offerwall. Only the ad's own offerwall pages, on its domain and subdomains, should be able to call the bridge.

Today the ad loads its URL by posting a runnable that calls webView.loadUrl(url). In shouldOverrideUrlLoading, intent-style links start an activity, and every other URL returns false, so the WebView follows any navigation. The bridge is probably registered once under javascriptInterfaceName when the WebView is set up, so it stays attached whatever page is showing. I need to check that setup and drop that unconditional registration.

A bridge added or removed only affects the next page load. So I decide per URL just before each load: before loadUrl in the runnable, and in the else branch of shouldOverrideUrlLoading just before returning false. I add the bridge when the parsed host equals the offerwall host or ends with a dot followed by that host, and remove it otherwise. I match the host instead of a plain suffix because a host that merely ends with the same letters would otherwise pass. A null URL, or one with no host, also removes the bridge. Tests should cover the exact host, a subdomain, a look-alike suffix without the dot, a null URL, and navigating from an offerwall page to another site, which must detach the bridge.